The world-change logging flag's field is named ConsoleOnChangeWorld, but the config key it is read from is ConsoleOnWorldChange. The time and weather flags match their keys; this one doesn't, and a comment exists only to warn readers about it. Anyone searching the code for the config key misses the field, and anyone editing a reload path has to keep both spellings straight. I want the field to carry the same name as its config key, the same way the other two flags do. config.yml, the command output and the logging behaviour should stay exactly as they are.

Today the class holds three public booleans that cache logging flags from config.yml. ConsoleOnTimeChange and ConsoleOnWeatherChange are read from keys with the same names. The world-change flag is stored in ConsoleOnChangeWorld but read with getBoolean("ConsoleOnWorldChange"). onEnable carries a comment explaining that mismatch. The flag is assigned in several places: onEnable, the reload branch of the command that calls reloadConfig, the branch that only sets CFile and rereads the in-memory config, and the reload item in the menu click handler. It is read in two places: the "config" subcommand, which prints "Console on world change", and the world-change event handler, which logs the teleport line when the flag is true.

Nothing is broken at runtime. Every assignment already uses the right key, so the value is correct. The problem is purely naming. Searching for the key won't find the field, and the inconsistency with the sibling flags invites someone to write getBoolean("ConsoleOnChangeWorld") in a new reload path. That call would silently return false because the key is absent.

There are two ways to remove the mismatch: rename the config key to fit the field, or rename the field to fit the key. Renaming the key would change config.yml for existing servers. Their stored ConsoleOnWorldChange value would stop being read, and the flag would default to false until admins edited their files. Renaming the field touches only code, so that is the route I take. Leaving the mismatch and relying on the comment is what we have now, and it is what I want to stop doing.

The rename has to reach every assignment and every read listed above. In this class that means the declaration, the onEnable read, both command reload paths, the menu reload, the config printout and the event handler's condition. The onEnable comment no longer describes a mismatch, so I rewrite it to say each flag is named after its config key and that a missing key reads as false. The project's other Main class declares the same field with the same onEnable and command reload reads, plus the same config printout. It needs the same rename and the same comment update so the two stay consistent. Because the field is public, any other class that touches ConsoleOnChangeWorld directly will stop compiling. I still need to search the project for remaining references; the compiler will also flag any I miss.

Behaviour should not shift anywhere. The key strings passed to getBoolean remain exactly "ConsoleOnWorldChange", "ConsoleOnTimeChange" and "ConsoleOnWeatherChange". The message texts remain the same, and the logged teleport line is unaltered. The CFile-only branch still rereads the flags without calling reloadConfig and without replying to the sender. I am deliberately not touching that asymmetry here. A missing key still yields false.

A test should pin down that setting ConsoleOnWorldChange to true in config.yml makes the plugin log the teleport message on a world change, and that false suppresses it. The test should cover the value from onEnable and the value after each reload path, both the command and the menu item. It should also check that the config subcommand reports "Console on world change" with the value from the file. The build itself confirms that no code reference to the old field name is left in the project.